When a native ad has an expiry date set in the future, the expired listener should fire on the main thread once the date has actually passed. By then, the ad should already report itself as expired. Today the timing is coarse and can run early, so a listener may hear about expiry while isExpired() still says false. Apps that react to the callback then see an inconsistent ad.

Right now NativeAd schedules the expiry callback with a delay in whole seconds. The delay comes from an integer division of the milliseconds remaining, so 2999 ms becomes 2 s. The callback can therefore fire up to almost a second before expiredDate. At that point isExpired() can still be false. A past date gives a negative delay and runs at once, which is fine.

I plan to compute the delay as a long in milliseconds: the remaining time plus 1 ms, scheduled with TimeUnit.MILLISECONDS. The callback then lands just past the date, when isExpired() holds. Rounding up to whole seconds would also avoid firing early, but it delays the callback for no reason. Past dates still run immediately. The per-call executor that never shuts down is a separate issue and stays as it is.

The existing test only covered a past date, so it never saw the early firing. I'll rework it to use a future date about 1.5 s out. The test should wait for the listener and check three things: the callback runs on the main looper, it receives the same ad, and the ad reports expired inside the callback itself.